On the post detail screen opened from the community feed, the thumbs-up, favourite and comment buttons on a post row do nothing when tapped. Liking or favouriting a post should record the action and update the row, showing the new like count and the "已收藏" label. Tapping comment should open the comment flow with the same analytics as before. These are the core ways a reader engages with a post, and right now they silently fail.

The presenter's child-click handler dispatches on view ids. Comments go through the cases for `R.id.tv_comment1` and `R.id.tv_comment`. Favouriting keys off `R.id.tv_collection` and liking off `R.id.tv_like`. The post row now uses `tvThumbUp`, `tvFavorite` and `tvComment` for those controls, probably because of a layout rework. So the switch never matches. The adapter's `addChildClickViewIds` list also lacks these ids, which means the child click may never be delivered to the handler at all.

I'll rename the three case labels to the new ids, keeping each branch's body as it is. Inside the comment case there are two `view.getId() == R.id.tv_comment` checks that pick which analytics event to send. Both must switch to `R.id.tvComment`. If I missed one, comments from the main button would log under the wrong event path. `tv_comment1` stays as the second comment entry point, so it keeps its own else branch. I would rather rename than keep the old ids alongside the new ones, since nothing should still produce the old ids. Whether any layout still does needs a quick check. In RecommendAdapter I'll register `tvThumbUp`, `tvFavorite`, `tvComment` and `tv_see_more` as child-click views.

A test should open a post from the feed and click `tvThumbUp` on the first row. It should check that a `postPraise` is stored for the signed-in user and that the count text becomes "1". Then it should click `tvFavorite` and check that `postFavorite` is stored and the label reads "已收藏". Report and delete through the share sheet are worth covering in the same pass, because they share this handler.